The application context captured at startup sits in a holder called `AdLoadCallbacks`. That name suggests an ad callback, not the app's Context. Rating, notifications and reminders all read it, so the name misleads readers. It even shows up in the `showFeedback` docs. It should live under a name that says what it is.

Today `showFeedback` defaults its `context` parameter to `AdLoadCallbacks.appContext`. If that is null, it errors with a message about "FoundationContext not initialized". The KDoc also points readers to `AdLoadCallbacks`. So the code and the message already disagree about what the holder is called. The provider stores `application` during `attachInfo`, before `Application.onCreate`. Callers read it as `application`, `context` or `appContext`, and some imports come from different packages (`appcontext`, `app.foundation`). That suggests the holder is scattered or duplicated.

I'll create one `foundation.FoundationContext` object and point every reader at it. Each reader keeps its current null handling. For RatingSDK, that means the `appContext` default, the same error text and the KDoc link. I'm keeping the `context` and `appContext` getters so Kotlin callers keep their accessor names. A test should pin two things. First, `showFeedback()` with no argument fails with that message when the provider has not run. Second, it uses the application once `FoundationContext.application` is set.